The main fragment-frame screen has no way to show users that they have messages waiting. The layout behind the drawer and toolbar frame needs a message-count indicator, an image view, placed in the frame and reachable from code like every other view there. Activities and fragments can then show, hide or update it. Without it, users have to open each section to find out whether anything new has come in.

ActivityFragmentFrameBinding is the abstract data-binding class for the frame layout. It exposes public final @NonNull fields for each view that has an id: the footer and version text, drawer layout and list, the three footer boxes with their images and texts, the progress bar, frameContainer and toolbar. The protected constructor takes each of these in order and assigns it. There is no field for a message indicator, so code cannot reach one through the binding even once it is in the XML. I am adding the view to the layout as an ImageView with id messageCount. The binding then needs a matching public final ImageView messageCount field and a constructor parameter, in the same alphabetical place as the other ids: after frameContainer and before toolbar.

Inserting the parameter in the middle of the signature shifts the position of toolbar. So the concrete implementation class that calls this constructor has to pass the new view in the right slot, and the bindings it builds from ids must include messageCount. That still needs a look. Other binding classes in this round also gain fields, such as the camera preview views and the job sheet buttons, and their implementations must stay in step as well. A test should inflate the frame layout and check that messageCount is non-null, is an ImageView, and that toolbar still resolves to the Toolbar.